The downloads and favourites tabs read their course lists from the personal-courses view model through properties. That view model is being reworked so the new consulting details screen can share it. Both tabs must keep loading and live-updating their lists exactly as before.

Today `observeCourses` observes `viewModel.downloadsLive` with `viewLifecycleOwner`, so a recreated view does not stack observers. `showDownloadCourses` passes `viewModel.downloadCourses` straight to the epoxy controller. The view model now exposes these as functions, `getDownloadsLive()` and `getDownloadCourses()`, so this fragment has to call them. `FavoritesFragment` needs the same switch to `getFavoritesLive()` and `getFavoriteCourses()`. I could keep property wrappers in the view model instead, but that leaves two ways into the same data. Updating the callers keeps one API for every screen that uses the model.

The lifecycle binding and `updateDownloads` stay as they are. One thing still needs a look. If `getDownloadsLive()` builds a new LiveData on each call, every recreated view gets a fresh source rather than the shared one. Also, `getDownloadCourses()` may now do work on each call, possibly on the main thread. A test should confirm the downloads list appears on first show and after the view is recreated, with no duplicate deliveries.